On the landscape visualization screen, pressing back while the chooser panel beside the 3D view is on a later tab, such as Themes, skips the panel and leaves the screen. Back should first return the panel to its first tab, the targets, and keep the screen open.

Right now handleBack tries three things in turn. It commits a pending capture, then clears a pending centre action on the VisualizationFragment, then checks ReadCurrentState so that an open menu folds. If none of these returns true, it returns false and the screen is left. The chooser panel in visualization_toolbox_right_container never gets a chance, even though its own back button calls this same handleBack. So pressing the panel's back button on the Themes tab can close the screen.

I'll add one more fallback at the end. I look up the Chooser_Container in childFragmentManager, safe-cast it, and call its onBackPressed, treating a null fragment as false. Putting it last keeps the capture, centre-action and menu steps ahead of it.

One case needs a look. On its own first tab the panel seems to take back again, since it shows its target afresh. If so, the screen can no longer be left by back alone, only by its close button. The test should pin this down: from Themes, the panel's back button changes the current tab and the activity does not finish. A second back also keeps the activity open, and fragment_visualization_close does finish it.